The main menu's group, mode and button entries each have their own holder. Each one looks up the same title and icon views and fills them the same way. Any change to how an icon-and-title row is found or displayed has to be made three times. I want that logic in one place, with the menu looking and behaving exactly as before.

Right now GroupEntry.Holder, ModeEntry.Holder and ButtonEntry.Holder each extend MenuEntry.Holder and declare their own title TextView and icon ImageView. Each looks them up through R.id.menu_title and R.id.menu_icon. Each entry's bind casts the holder and calls setText and setImageResource itself. The three copies are identical, so nothing about any one entry type justifies its own lookup. I'll add a shared holder in MenuEntry that owns both views and has a method taking a title resource and an icon resource.

I'm keeping the per-entry Holder classes as empty subclasses and not deleting them. The existing casts in bind, and probably the adapter code that creates holders by type, keep working, so no call sites elsewhere need to change. Each file then drops its ImageView, TextView and R imports. Nothing visible changes, so the test to pin down is simple: each entry type's row still shows its own title and icon.